The block-writing path in CacheEntryWriter.write is hard to follow because its local variables have misleading names. A variable called remainingSize2 actually holds the total length, dataHash holds the etag, fileName holds the entry URL, and off3 is just a copy of the offset. There are also locals that read MediaCache.lock and are never used. Anyone reviewing how blocks, meta.json and .blk parts are written can misread what is being compared. I want the names to say what they hold and the dead reads gone, with caching behaviour left exactly as it is.

The write method walks the incoming bytes one block at a time. It copies bytes into this.buffer only while this.complete is set. When the last byte of a block arrives and the buffer holds the whole block, it snapshots the url, blockStart, buffer contents, totalLength and etag into locals. Under MediaCache.lock it then checks bounds, reads the metadata, decides whether the entry is stale, and rewrites meta.json when its content would change. Finally it stores 32768-byte parts as index files and schedules a trim.

The problem is purely the names of those snapshot locals. remainingSize2 is compared against metadata.totalLength and written as "totalLength", so calling it a remaining size invites the wrong reading of the bounds check that storedStart is at most total minus blockData.length. dataHash is compared to metadata.etag and written under "etag", so it is the etag and not a hash. fileName is passed to entryDir and parseMetadata as a URL. I plan to rename them to entryUrl, storedStart, total and etag. lockOb and lockRef are assigned from MediaCache.lock and never read. The synchronized block already names MediaCache.lock directly, so dropping them changes nothing about locking.

For off3, I would drop the copy and advance the offset parameter itself. Java parameters are passed by value, so the caller's offset is unaffected and the per-iteration arithmetic stays identical. The alternative of keeping a second cursor with a clearer name is reasonable too, but a separate variable that only shadows the parameter is exactly what makes the loop look more complicated than it is.

Naming the local etag shadows the field this.etag. It is initialised from the field, and the fallback that takes metadata.etag when the writer has none and the entry is not stale assigns only the local. That matches the old dataHash, so the field is still never modified. I still need to check the rest of the method for any bare reference to etag that used to mean the field. After the rename it would silently bind to the local, which could differ once the fallback has run. Any such use should be written as this.etag. The same check applies to total and entryUrl against any fields of those names, although I expect none.

Related files get the same treatment. MediaStream's hooks become onCallStarted and onCallReleased, and its two identical getMetadata calls collapse into one cached lookup. CachingHttpDataSource's defaultConfig becomes sharedClient, with the pass-through locals and the unused Comparator import dropped. In CacheTrimTask, the unused lock read goes and trimming loses its trailing underscore. Renaming public fields such as MediaStream.connectionPool, releaser and CachingHttpDataSource.defaultConfig means every external reader must be updated, so I will search the project for them.

Since nothing is meant to change, tests should pin the existing behaviour. Writing a full block should produce meta.json with version, totalLength, expiresAt and etag. A writer without an etag should keep the stored etag when the entry is fresh. It should drop the stored etag when the entry is stale because of a differing totalLength. A partial block, where the buffer size is not the block size, should store nothing. A short final block should still produce its part file. Writes spanning several calls with nonzero offsets should land the same bytes as one call.